The map view code has small readability problems that make it harder to maintain. In the travel map view, the snapshot options variable is misspelled as "caputureOption" in both places that take a 400x400 map snapshot. The method that builds the point-cut bitmap observable stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly and matches the tidying going on in the sibling map views. Nothing about snapshot capture or bitmap generation should change.

The travel map view builds MapSnapshotter.Options in two places. One is inside the method-call handling path, after drawSign moves the camera. The other is in takeCapture. Both call the local "caputureOption", which is a misspelling of "capture". Each is a 400x400 options object with the same style URI, the visible region's latLngBounds and the current camera position, and it is handed to a new MapSnapshotter. Separately, initPointCutBitmap assigns Observable.create(...) to signPopUpObservable and then returns that variable unchanged.

The fix is to rename the local to captureOption in both spots, including its use in the MapSnapshotter constructor. In initPointCutBitmap I return the Observable.create(...) expression directly and drop the intermediate variable. I considered pulling the duplicated snapshot-options construction into a shared helper, because the two blocks are nearly identical. That would be a structural refactor beyond a naming cleanup, though, so I keep this to renames and the inlined return. The same kind of tidying is going on in SameTagMapView: it renames the constructor parameter to viewId and the CircleImageView local, and replaces the literal 11.6 zoom with MapBoxOperator.MIN_ZOOM_LEVEL. This file stays in step with that.

There are few edge cases. Both variables are method-local, so renaming them can't collide with a field or leak outside the method. I do need to catch every reference, or the file won't compile. Inlining the return doesn't change when the subscribe body runs, because Observable.create stays lazy until someone subscribes. The emitter logic, layout inflation and onComplete call are untouched. No callers need to change, since initPointCutBitmap keeps its signature and return type.

Testing mostly comes down to compiling. A quick run-through should still show a 400x400 snapshot after drawSign and from takeCapture, and initPointCutBitmap should still emit its bitmap map and then complete. If there are existing tests around the observable, they should pass without edits.